The click and action handlers, SettingsActionHandler among them, are built on the opaque base class bb.k_2 and return the opaque oa.k_2.a as their result. They should use the standard Kotlin lambda base type and Kotlin's Unit value. That makes them readable and lets them interoperate with ordinary Kotlin function types.

Right now SettingsActionHandler extends bb.k_2 and implements ab.k_2. Its j(Object) picks a behaviour from the index given at construction, for example passing a View to onViewClicked for index 0. It uses oa.k_2.a as the shared result value. Those names say nothing, and they probably wrap kotlin.jvm.internal.Lambda and kotlin.Unit. I want to switch the superclass to Lambda and the local result to Unit.INSTANCE, keeping ab.k_2 as the interface so callers that dispatch through j are unaffected. A broader swap of the interface would ripple much further, so I leave it for now.

The same rewrite has to land on the sibling handlers: the dismiss, devices, dialog, resolution, profile and motion-trigger listeners, plus KoinDefinitions and ModuleInitializer. Otherwise some code compares or returns the old value while other code returns Unit. One case still needs a look: if any caller checks results against oa.k_2.a by identity, that check breaks unless that object really is Unit. A test should invoke j for each index with a View and assert that it returns Unit.INSTANCE and still routes to the same handler method.